In the branch that checks whether the Google Play Games app is installed, the `getApplicationInfo` call passes a bare hex literal as its flags argument. A comment has to explain what the number means. The call should say its intent directly, so readers need neither the comment nor the docs, and behaviour must not change.

When `mGoogleApiClient` isn't connected, the else branch probes `getPackageManager().getApplicationInfo("com.google.android.play.games", 0x80)`. If that probe throws `PackageManager.NameNotFoundException`, the package is treated as absent. Otherwise the code calls `connect()`, and the leaderboard only opens on a later call. The literal `0x80` is opaque, and the comment exists mostly to decode it as GET_META_DATA. `PackageManager` is already referenced in the catch clause, so using its `GET_META_DATA` constant needs no new import. The behaviour stays identical, because the constant has the value the comment gives.

I'll swap the literal for the constant and trim the comment to the parts that still carry information: the exception on absence and the reconnect-only behaviour. Passing 0 would also work for a presence check. I'd rather not change the flags value in a readability change, though. Nothing else in the file needs touching. There's no behaviour to test beyond confirming the build compiles and the absent and present paths act as before.